There is currently no way to say which users may view which reportlet templates. Every authenticated user can open any template. We need per-user view permissions read from the environment's privilege configuration. They should load lazily like the other config files and be reloaded when the environment changes.

FRContext already holds lazily loaded singletons for the environment's XML config. configManager and datasourceManager are each built on first access through readResource and reset to null when a new Env is set. The new per-user template permissions come from privilege.xml. They belong in the same place, so callers such as the filter that votes on access can reach them. I will not have each caller parse the file on its own. That would skip the env-switch reset and create duplicate instances.

I'm adding a static PrivilegeManager field and a synchronized getPrivilegeManager that reads it through readResource on first use. I'm also nulling the field alongside the others when the env changes, so a switched environment doesn't keep the old user map. A missing privilege.xml probably leaves an empty manager, which means everyone is denied. The callers still need a look to wire this in. Tests should pin down three things: repeated calls return the same instance, a new env returns a fresh one, and a listed path yields SUCCESS while a path with backslashes or a leading slash still matches.